The product creation screen has fallen out of step with the shared base fragment and its layout. The base fragment now drives every screen through one lifecycle of view binding, content setup and listener setup, and the create-product layout's view ids have been renamed, so this fragment no longer builds. It should follow the same structure as the other product screens and behave as before. Focus still goes to the name field, the button still shows loading while a submit is in flight, and the price field shows its currency from the app's current money formatting.

Right now the fragment overrides three hooks with the old names. bindViewBinding looks up views using the long generated ids such as fragmentCreateProductContainer and fragmentProductcreatingCardwidget. initViews posts focusName, sets the price currency and restores the loading state when isSubmitting is true. bindViews wires the card widget and the stock switch listener. The other product fragments show the base class's new shape: bindViews only looks up views, setupContent does first-time content setup from the saved state, and setupListeners attaches handlers. The trap is that bindViews keeps its name but changes its job. So I can't just rename the two other hooks. The old listener body has to move into setupListeners, and the view lookup has to move into bindViews, or the listeners would run before the fields are assigned.

The layout ids are now short names: container, nameField, priceField, stockAmountField, acceptButton, productCard and locationText. I'll map each field to its new property one for one. stockSwitch keeps its name. For the price currency, the old call read FormatterRegistry.currencyFormatter.currency through a setter. I'll read PrefixSuffixNumberFormatter.getPattern() instead and assign it to the price view's currency property. That means the FormatterRegistry import gives way to the new formatter import. I still need to check that the price view's currency type matches what getPattern returns.

Nothing else in setupContent changes. The posted focusName call stays, because focus and the keyboard have to wait until the view is attached. The isSubmitting check also stays on the fragment, so a view rebuilt mid-submit still shows the button loading. A test should create the fragment, check that the name field gets focus, check that the price field carries the formatter's pattern, and check that the stock switch listener fires. It should also recreate the view while submitting and check that the button is still loading.